The career and jobs screens open external apps: the mentor card's email button and the CBT center's call button. The tests don't cover what happens when no email app or dialer is installed. The screen should show a short toast explaining that the email or call can't be made, instead of crashing. A test should check this.

The mentor-card test already clicks the WhatsApp button and checks the started activity's data string. The CBT filter test narrows the list to the Surulere row. Neither covers the case where no activity can handle the intent, which is where an unguarded startActivity would throw ActivityNotFoundException on a real device. Robolectric resolves every intent by default. Calling shadowOf(app).checkActivities(true) makes it fail when nothing resolves, which simulates a device with no email app or dialer without registering fake packages.

I'll click btnMentorEmail and expect the toast "No app to send this email". I'll click btnCbtCall on the Surulere row and expect "No app to place this call". Both are read through ShadowToast.getTextOfLatestToast. In the CBT test, the Oyo filter steps still run afterwards, so I switch checkActivities back to false to keep the flag from leaking into them. The mentor test ends after its email click, so it needs no reset. The production click handlers probably need a check that these exact messages appear. If they don't catch the failure yet, this test pins down that they must.